The corner-radius helper that builds a float array from a text range border is hard to read. It calls opaque single-letter members and an unclear resolver type, so nobody can check what it does. It should use the real, readable DivKit names, with its behaviour unchanged.

Today buildCornerRadii reads border.a to get the radius expression. It evaluates that expression with b(rhsResolver), where the resolver has the unclear type Hm1. It then converts the result with an extension H(metrics) imported from the divs package and turns it into a float. That standardRadius fills the returned FloatArray. The logic looks right, but the names hide it. I want it to read as what it is: cornerRadius evaluated against an ExpressionResolver, then converted from dp to pixels with dpToPx.

I'm renaming, not rewriting. Same steps, same order, same null-safe call on the expression. That keeps the behaviour identical, including what happens when cornerRadius is absent. The parameter type changes to ExpressionResolver, so I still need to import it and check every caller passes one. Those callers probably also need updating as the wider cleanup continues. A test should pin down that a given corner radius in dp turns into the expected pixel values for given display metrics.